The binding class for the zm_conf_state_present_room layout still refers to layout and view IDs through `AppResources`, and it finds child views with a project-local `ViewFinder.findChildView` helper. Sibling binding classes are being moved onto the standard resource class `R` and the ViewBinding library's own lookup. This one should match them, so that all bindings use one resource source and one lookup utility and nobody has to keep a private helper working. Inflation, the lookup order, the missing-view error and the cast behaviour must stay as they are.

`ZmConfStatePresentRoomBinding` inflates `zm_conf_state_present_room` unattached. It adds the root to the parent by hand when `attachToParent` is set. In bind it walks a labelled `missingId` block, and the lookup order is btnClose, btnStopShare, frSharingView, progressBar2, textView3, textView6, waitingView. It stores each ID in `id` before the lookup, so a null result breaks out to the throw, and the throw reports the first view that is missing. It casts the root to `ConstraintLayout` partway through the sequence. Every ID comes from `us.zoom.videomeetings.AppResources`, and every lookup goes through `ViewFinder.findChildView(id, rootView)`. Nothing is broken at runtime. The issue is that the file sits off the convention that the other bindings are being moved to. Those include `OnPresentRoomViewBinding`, `ZmMeetingDialPadBinding` and `ZmContentFileViewerBinding`, which now use `R` and `ViewBindings.findChildViewById`.

The fix is mechanical. I swap `AppResources.layout` and `AppResources.id` for `R.layout` and `R.id`. I replace every `ViewFinder.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at each call site and not just rename the method. Mixing it up would fail to compile, because `findChildViewById` takes the `View` first and the `int` ID second, and it has no overloads that would accept the swapped order. I'll check each call site by eye. The imports change to match: I drop `AppResources` and `views.ViewFinder` and add `R` and `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface import is already present.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would cut the number of edits, but it would keep a second lookup helper alive that the sibling files no longer use. The library call already does the same job: it searches the root's descendants for the ID and returns null when the view is absent. The null checks and the `break missingId` flow therefore carry over unchanged. I'm not touching the block structure, the cast order or the comments. The early-cast comment about `ClassCastException` still holds, because `rootContainer` is still cast before frSharingView is looked up.

Edge cases are few. `ViewBindings.findChildViewById` should search descendants but not the root itself, so the lookup scope needs a look. If `findChildView` did the same, nothing changes. If any of these IDs could match the root, it would need attention, but none of them are the root's own ID. The other point is that `R.id` and `AppResources.id` must resolve to the same generated IDs. Probably `AppResources` just mirrors `R`, but I should confirm that `R` in `us.zoom.videomeetings` actually declares every name used here. After this, `ViewFinder` may have no remaining callers and could be removed in a follow-up. I'll grep for callers rather than assume.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a view with one child removed, for example textView3. It should check that the thrown exception names the resource for `R.id.textView3`, so that the first-missing-view reporting is pinned down. A third test should bind a root that is not a `ConstraintLayout` and expect a `ClassCastException`.